CommonDialog has a constructor that takes every field plus a trailing `marker: Any?` argument. That argument is ignored and only forwards to the full constructor. The API should lose this redundant, misleading overload so there is one clear way to build a fully specified dialog.

Right now CommonDialog has two ways to build a fully specified dialog. The full constructor takes context, title, message, the two button texts and listeners, the two gravities, and the four boolean flags. Next to it sits an overload that takes the same parameters plus a trailing `marker: Any?`. The overload hands everything except `marker` to the full constructor, so the extra argument does nothing. Its doc comment says most callers pass it, which suggests it has some meaning, but it has none. The cleanest fix is to delete the overload outright. I don't want to keep it as a deprecated wrapper, because it adds no behaviour worth keeping.

Other code files don't change with this, so any caller still passing a marker stops compiling. I'll search the project for such call sites before going ahead. Each one can be fixed by dropping the last argument, and its behaviour stays exactly the same. The shorter overloads that forward via `View.OnClickListener { btnRightListener() }` stay as they are. A test should build a dialog with the full constructor and check that the title, message, button labels, gravities and cancel and dismiss flags come through unchanged.